The site DAO's size filter tests each site's display type against the bare numbers 1, 2 and 4 for fixed, flow and film. The same bits are hard-coded in the site cache. It also casts values that generics already type. The magic numbers make the meaning unclear and make it easy for copies to drift apart. Name the bits in one shared place and remove the redundant casts. Behaviour must not change.

In UnionSiteDaoImpl, the loop that keeps only a site's supported size kinds sets isFixedSupportedBySite, isFlowSizeSupportedBySite and isFilmSizeSupportedBySite by masking getDisplayType() with the literals 1, 2 and 4. UnionSiteCache tests and rebuilds the display type with the same literals. SiteConstant already holds bitOp_supports, so the display flags belong there as named fixed, flow and film values. Then both the DAO and the cache can refer to them. Each named value must equal the literal it replaces, or site filtering changes without any visible error.

The iterator over intsizeList is already typed Integer, so the (Integer) cast does nothing. I will drop the (int[]) cast too, assuming getAllSize() returns a map typed to int[]. I should check that signature before relying on it. The check for a null or short sizeArray stays untouched. This is a pure refactor. A test should pin a site with display type 5 keeping fixed and film sizes and dropping flow, and confirm that a size id missing from the cache is still dropped.